The attribute procedures, such as the one that turns held-item Fortune into block mining fortune, never run on their own. As a result, speed, breaking speed, reach and fortune attributes have no effect in play. They should follow the player's attributes and held item continuously, so changes apply as soon as they happen.

BlockFortuneCalculationProcedure has a static execute(LevelAccessor, Entity). It reads main-hand Fortune into BLOCK_MINING_FORTUNE, then splits the value into whole extra rolls and a leftover chance. Nothing calls it on a schedule, so the attribute goes stale whenever the player swaps items or when something else changes the attribute. The sibling procedures (speed, breaking speed, mining reach, ore fortune) have the same gap. I will give each class its own static @SubscribeEvent handler for PlayerTickEvent.Post and mark the class @EventBusSubscriber. Each handler forwards event.getEntity() to execute, and for the fortune procedures it also passes event.getEntity().level(). I prefer this to one central dispatcher because each procedure stays self-contained.

Post-tick runs on both sides, so execute needs to be idempotent. It probably should replace its modifier rather than stack a new one each tick; that still needs a check. Tests should pin down three things. A Fortune 3 pickaxe gives the expected ore and block fortune values after one tick. Both values return to zero once a plain pickaxe is held. Ore fortune of 200 yields three drops.